When a scrollable form's record count is not an exact multiple of the rows per page, the last partial page cannot be reached with "next" or "last". With 7 records at 2 per page, paging stops at page 3 and record 7 never shows, even though jumping straight to page 4 works. A form with fewer records than one page's worth, say 1 record at 2 per page, also reports 0 pages and gets no pager. The page count should round up, so every record can be reached and next/last stay consistent with direct page jumps.

Right now `getPages()` returns `_maxRow / _rows`, which is floor division. The same floor expression is written out inline in three other places. It is the condition that turns off the "next" and "last" commands, the upper bound in the next-page handler, and the target of the last-page handler. The direct page jump is the only path that rounds up, using `( _maxRow - 1 ) / _rows + 1`. That is why a leftover partial page can be reached by number but not by stepping. Under floor division, 7 rows at 2 per page gives 3, so next stops at 3, last jumps to 3, and both buttons turn off on page 3. The render path shows the pager only when `getPages() >= 1`, so a form with 1 record and `_rows` 2 shows no pager.

I'll make `getPages()` the single source of truth using ceiling division, `( _maxRow + _rows - 1 ) / _rows`. The three inline floor expressions will call it instead. That way the button state, the next bound and the last target cannot drift apart again. The direct-jump bound already matches ceiling for any `_maxRow` of 1 or more, so I'll leave it and only correct its comment. For `_maxRow` of 0 and `_rows` above 1 it gives 1 where `getPages()` gives 0, and that difference stays. The comments that describe floor behaviour need to say ceiling, with the 7-at-2-gives-4 example.

Exact multiples and `_rows` of 1 give the same result as before, and zero records still gives 0 pages and no pager. A test should check several cases. With 7 rows at 2 per page, next advances from 3 to 4 and no further, last lands on 4, and next/last are disabled there. With 6 rows at 2, the count stays 3. One record at 2 per page should now render a pager, and zero records still should not.